The cache-directory check treats every cache directory as invalid, even when it has no ".journal" file, so usable cached song resources are never used. Separately, queuing a new prepare task wipes out every pending cancel-download message, not just the one for that preparer. Both need fixing.

In the cache check, the code logs "invalid cache dir" when a ".journal" file exists in cacheDir, but the final return false sits outside that if. So the method reports false for every directory that gets this far, journal or not. Only the exception path returns true. I'll move return false inside the if, so the directory is rejected only when the journal exists, and otherwise return true. The exception path stays as it is. Another checker has the same misplaced return and needs the same fix. A test should show that a directory with a ".journal" file gives false and one without it gives true.

In the enqueue path, handler.removeMessages(MSG_CANCEL_DOWNLOAD) clears pending cancels for all preparers. Passing preparer as the object argument limits the removal to cancels for this preparer. Message identity should hold, but I still need to confirm that cancel messages are actually sent with the preparer as obj. A test should check that a cancel for another preparer survives.